The `search` test helper in `AppCase` assumes the left drawer is already open, so tests must open it themselves first. Tests that look up views in the home activity can also match a stale fragment underneath the one on top. Make searching self-contained, and make view lookups reliably target the topmost fragment in `content_frame`.

Right now `search` reports a fix, takes the `left_drawer` ListView and performs an item click on the position of the category in `place_key`. It never opens the drawer. So callers like `HomeScreenTest` have to click the home menu item themselves before calling it, and a new test such as the one for an unreachable service would have to repeat that step. I'll have `search` check whether the drawer is visible and, if it isn't, click `android.R.id.home` itself. The check matters: calling the toggle unconditionally would close a drawer that is already open. Once that is in, the explicit toggle in `HomeScreenTest` is redundant and goes away.

Separately, `AboutTest` already picks the last child of `content_frame` to get the top fragment's view. `PlaceDetailTest` calls `home.findViewById`, which can hit an earlier fragment's view when several are stacked. I'll move the last-child logic into a shared `topView` helper, use it in both tests, and drop the now-unused `ViewGroup` import from `AboutTest`. The tests should pin down that the assertions read views from the fragment on top.